The employee request screen crashes in two situations. The first is when the activity is closed or recreated while its "please wait" spinner is still up, for example on rotation or when the user backs out mid-load. That leaks the window, and dismissing the dialog later can throw. The second is when the server call returns nothing at all, which throws a NullPointerException while logging and while checking for the no-connection case. What's wanted is that leaving the screen during a load never crashes, and that a null response is treated as a connection failure with ErrNo 1002, like the "NoConnect" case.

Today the GetAllTransactions AsyncTask builds a ProgressDialog in onPreExecute, shows it, and calls progressDialog.dismiss() without any condition in onPostExecute. If the activity is destroyed before the task finishes, the dialog is still attached to a dead window. Android reports a leaked window, and the later dismiss can fail because the window token is gone. The fetch method has a separate problem. It calls jsonStr.toString() in the Log.d before any null check, and the else-if branch calls jsonStr.equals("NoConnect"). Both throw when makeServiceCall returns null, so the intended ErrNo = 1002 path never runs.

For the dialogs, I'll keep a list of open ProgressDialogs on the activity. Each one goes into the list when it is shown and comes out in onPostExecute. In onDestroy I dismiss whatever is still showing, clear the list, and then call super. A list is better than a single field because onResume can start a new GetAllTransactions while an earlier one is still running, so more than one dialog can be live. onPostExecute will check isShowing() before dismissing, since onDestroy may already have dismissed it. I'm not cancelling the task or adding a null-activity guard. onPostExecute may still run after destruction and rebuild columnData against a finished activity, and that probably deserves its own look later.

For the null response, I'll log with string concatenation so a null prints as "null" instead of throwing, and flip the comparison to "NoConnect".equals(jsonStr). Both else branches already set 1002, so a null now ends up there too. Tests should cover three things: rotating or finishing the activity mid-fetch produces no leaked-window error and no crash; overlapping fetches all get their dialogs dismissed; and a null service result gives ErrNo 1002 without an exception.